When copying a content URI's stream to a temp file, or when writing a compressed PNG, any failure during the write leaves the output stream open. This leaks file handles in a long-running app. Separately, resolving a path from a URI can crash if the copy yields no file. Streams should always be closed, and a missing temp file should just mean there is no path.

In copyStreamToTempFile, the FileOutputStream is opened and then the read/write loop and flush run unguarded. The close, inside its own try/catch, comes only after them. If is.read or os.write throws an IOException, the stream is never closed. The PNG compression path has the same flaw. bitmap.compress and flush run before outputStream.close, so an exception skips the close, and the outer catch(Exception) only prints it. I'll wrap the loop and flush in try/finally in both places. I'm keeping the existing nested try/catch around os.close() in the copy method so a close failure is still just logged. In the compress method the close stays a plain call, and the outer catch handles it. I'm not switching to try-with-resources, to stay close to the current style and avoid depending on API levels.

In the caller, copyStreamToTempFile's result is dereferenced directly with file.getPath(). The copy code only runs inside a block that probably guards on the input stream, so the method can likely return null. I'll check for null and leave destinationPath unset, which matches the existing "no path when the copy fails" handling. Tests should cover a throwing input stream, where the output must still be closed, and a null return, where there is no path and no NullPointerException.